Voice rooms give listeners no way to score the anchor on the mic. A listener should see the anchor's current score, be able to pick a score out of 10 and submit it, and get a "评分成功" confirmation. The score should then be stored against the room, the user and the anchor.

Today a voice room sets up its seats through voiceController. It applies the room's topic and background, fetches the mic list and picks Zego or Agora from the connect data. Nothing lets a listener rate the anchor on the mic. I am adding a scoring panel as its own component, built next to voiceController from the live_score_container view and the screen width. I am not folding it into LiveVoiceMicController, because that class is about seats while the score panel has its own lifecycle. It also gets released in teardown, beside pkController.releaseResources(), so nothing it holds outlives the fragment.

The voice-room game test in RoomGamesJobsTest should pin down the whole flow. The container is visible and shows "当前得分：0分". After a second passes, tapping fl_score opens the options. Picking position 7 in the recycler view (the score 8) and tapping again gives the "评分成功" toast. The voice_scores table then holds rid 20124, uid 10001, aid 10124 and score 8. The clock advances before each tap, which probably means the panel throttles clicks; I still need to confirm how that debounce behaves.